The details footer keeps its last-modification date in an in-house timestamp type, while the new Kotlin details screen works with kotlinx.datetime Instant. The footer should take an Instant directly. Its hash mixing should also come from a dedicated hashing helper rather than the error-messages class.

Right now DetailsFooter stores lastModificationDate as a time.Timestamp. The constructor checks only the date for null, through ic.z_2.r. hashCode multiplies audio's hash by 31, mixes in text through ErrorMessages.mixListHash, and adds the date's hash. The Kotlin details fragment imports kotlinx.datetime.Instant, so it would probably have to convert to Timestamp just to build the footer. Switching the field and the constructor parameter to Instant removes that step. Keeping the list-mixing helper in ErrorMessages is misplaced, so I move hashCode over to HashMix.mixList with the same arguments, as DetailsHeader also does. The existing arithmetic should stay unchanged apart from the date's own hash.

Everything that calls the DetailsFooter constructor has to pass an Instant now, so those call sites still need a look. The ErrorMessages import goes away. The null check on the date stays where it is. audio and text are still stored without any check, and hashCode still dereferences audio. A test should confirm that two footers with equal lists and equal Instants are equal and hash the same, and that a null date throws.